Tag-type checks in the builder code compare getTagType() against bare numbers, with 1 meaning element and 2 meaning attribute. The meaning is recorded only in comments, so the code is hard to read and easy to get wrong. The checks should name what they test.

In BuilderImpl, computeName decides whether to prepend the '@' prefix by testing tag.getTagType() == 2. applyNillable bails out early on the same test before casting the tag to WmElement. The same literal appears in ObjectBuilder and FieldBuilder before they cast to WmAttribute. WmComplexType.addTag compares against 1 for elements and 2 for attributes. Nothing in these files defines what the numbers mean beyond a few comments, so the intent depends on the reader remembering the encoding.

I want named constants on WmTag, one for element and one for attribute, and I will use them in every one of these comparisons. An enum or instanceof checks would be larger changes, and the casts rely on the exact tag-type values, so behaviour must stay identical. The constants have to equal 1 and 2. I still need to search for other literal comparisons. A test should confirm that attributes still get the '@' prefix and are still skipped by applyNillable.